The call screen's state holders are written against a lifecycle type with the unclear name `z_2`. Its update and unsubscribe methods have equally opaque one-letter names: `l`, `k` and `i`. Nobody reading `CallManager` or its callers can tell that these are LiveData holders, or whether an update is posted or set synchronously. I want these declarations, return types and calls expressed through the standard `MutableLiveData` API, with `postValue`, `setValue` and `removeObserver`. Observable behaviour must not change. This matters because the call UI's threading depends on which update method is used, and that is unreadable today.

`CallManager` keeps nine state holders: incoming call, events, statistics, SIP call, busy, error, registration error, hold notify and mute. It also has a shared `callsData` in its companion object. Every one is typed as `z_2`, and the getters that `CallViewContract` requires return that same type. Most updates go through a method called `l`. In other files, `k` and `i` appear on the same type. The logging gives the meaning away: several `l` calls are bracketed by "LIVEDATA ... postValue before/after" messages. That tells me `l` is `postValue`. From the other call sites in the project, `k` is `setValue` and `i` is `removeObserver`.

The underlying need is readability and correctness of intent. With opaque names, a maintainer cannot see that `busyData`, `errorData` and `incomingCallData` are updated asynchronously. That affects ordering. For example, `showCallError` posts busy=true and then attaches the error to the first call that is not held. `stopRinging` posts busy=false and then prunes calls whose `errorType` is not `NONE`.

I rename to `MutableLiveData` directly instead of adding a wrapper or typealias over `z_2`. A wrapper would keep the unclear name alive and add a layer for nothing. The mapping must be exact: every `l` becomes `postValue`, not `setValue`. `setValue` asserts the main thread, and these methods are probably reached from SIP or telecom callbacks on other threads. Switching to `setValue` could crash, or it could change delivery order relative to the other code in these methods. The same reasoning covers `setActiveCall`, which posts the active call and only then stores it in the field, and `updateList`, which posts the new `Call` before assigning `calls`. Delivery of those posts remains asynchronous.

Edge cases worth keeping in mind: `callsData` lives in the companion object. The comment says each instance's `updateList` overwrites what the others published, and the rename doesn't change that. Constructors that take an initial value, such as `MutableLiveData(false)` or `MutableLiveData<CallItem?>(null)`, start with a value. Those without one, like `statisticsData` and `sipCallData`, start unset, so observers should get nothing until the first post. Some call sites in this file use spaced formatting, such as `muteData . l (muted)` and `eventsData . k (events)`. A narrow search may not catch them, so I need to go over every member access on these fields, not just the obvious ones.

Other code has to change too. `CallViewContract` declares these getter signatures, so its return types must match or the overrides won't compile. `CallHelper` unsubscribes through `i` and needs `removeObserver`. Its meeting lookup uses `k` and needs `setValue`; it runs inside observer callbacks, which are probably on the main thread. `MainActivityRunnable`, `GsmViewModel`, `AudioRouteTracker`, the repository observers and `TwoLinedViewModel` all reference `z_2`. `TwoLinedViewModel` also uses an unclear owner type that is really `LifecycleOwner`. All of these move over together, and the rest of the project still needs a sweep for stray references.

A test should pin behaviour, not names. Use an instant task executor with an observer on each getter. Check that `showCallError` delivers true on `getRingingState()` and `stopRinging` delivers false. Check that `refreshCallList` delivers true on `getConnectionState()` and `endCall` delivers false. Check that `setActiveCall` delivers the call on `getParkedState()`, and that `updateList` publishes the current list through `getIncomingState()`. The initial values should also be asserted: false, null or an empty list where one is given, and unset where none is.